The click dispatcher no longer compiles. Two things it imports no longer resolve where it expects them: the upload callback class and the confirm/cancel dialog helper. The upload action for the expense library screen also has to pass a callback whose type matches what `showUploadDialog` accepts. The dispatcher should build again, and opening the upload dialog from the expense library should keep working.

Right now `ClickDispatcher` imports `app.callbacks.UploadCallbacks` and `app.utils.showConfirmCancelDialog`. Neither location is where these live any more. The confirm/cancel helper is an extension on `Context` in the dialogs package, so I point the import at `app.dialogs.showConfirmCancelDialog`. Its parameters were renamed to `confirmButtonText` and `cancelButtonText`, so I need to check whether any calls here use named arguments. For uploads, the callback behavior now lives in `app.ui.cardflow.MultiCaseLambda`. I alias it as `UploadCallbacks` so the rest of the file keeps reading the same and the construction in case 25 stays `UploadCallbacks(12, target)`. This matches the aliasing style already used for `DashboardCallbacks`.

The catch is that `showUploadDialog` probably expects a function of type `(Dialog, ReceiptRecord, MutableLiveData<*>) -> Unit`, and the multi-case lambda class is probably typed more generally. So I cast it explicitly at the call site and import `Dialog`, `MutableLiveData` and `ReceiptRecord` for that. The cast is unchecked. If case 12 of that lambda doesn't actually handle those three arguments, it would fail at runtime rather than at compile time, and I still need to confirm that it does. A test should tap the upload action on `ExpenseLibraryFragment`, check that the dialog appears, and check that selecting a receipt reaches the callback without a ClassCastException.